The click listeners and callbacks on the conversation, photo and language screens start with dead lines that do nothing. Unused static reads are stored in locals, redundant checkNotNullParameter checks run on a field that was set at construction, and there is a bare Controller.prefHolder.getClass() call. This noise hides what each branch actually does. It should go, and every screen's click behaviour should stay exactly the same.

In ToolbarClickListener, each branch of the variant switch casts activityHost to its screen type. Before any real work, it reads a static into a local that is never used: ConversationActivity.speakDirection into direction, PhotoTranslationActivity.requestMode into mode, LanguageActivity.REQUEST_NONE into state. It then calls Intrinsics.checkNotNullParameter on the cast activity with "this$0". The default branch also calls Controller.prefHolder.getClass(), and the result is thrown away. None of these feeds the AdManager setup, the back-press fallback or the locale lookup through Controller.PrefHolder.getPref().getLanguage(). The AdManager.instance null check, the locale handling and the MainActivity start stay as they are. The same pattern appears in ActionClickListener, LanguageSelectClickListener, MenuClickListener and several other callbacks, so I'm cleaning them all together. Where nothing else needs Intrinsics, I'm dropping the import too.

Edge cases: a static field read has no side effect here. The null check could only fail if activityHost were null, and then the cast object would fail on first use anyway, only with a different exception. getClass() on prefHolder would throw if prefHolder were null, so I need to confirm that it's always initialized, or accept that the failure moves. Tests should pin that each variant still does the same thing: it initializes AdManager when it's null, applies the saved locale, and sets requestMode and speakDirection where the other listeners do.